The loop and local variable names in the change-record screen don't match what they hold. FolderBean items are called firstPage or ffmpegPage, and File items are called recordPage. Anyone reading the selection, delete, item-click and list-loading code has to keep translating these names back to the real types, and the names hint at pages or ffmpeg code that has nothing to do with it. Rename them to say what they actually are. Also tidy the roundabout ternary used to toggle an item's checked state. The screen must behave exactly as it does now.

In ChangeRecordActivity, every loop over mFolderAdapter.getData() and over mFolderBeans binds each FolderBean to a variable named firstPage. The one exception is selectAllOrNot, which calls it ffmpegPage. onItemClickCallback also pulls the clicked item into a local named firstPage. The list-loading code walks fileList with a File named recordPage. None of these names describe the object. The FolderBean holds a path, a name, a formatted modified time and a selected flag. Nothing about it is a "page" or related to ffmpeg. The misleading names are the whole problem here, so this is purely a readability cleanup.

I'll use folderBean for every FolderBean variable and file for the File loop variable. I'm choosing the type-derived names on purpose. VideoRecordActivity already names its clicked item folderBean, so matching it keeps the sibling screens consistent. I don't want to invent something per method, like "item" in one place and "entry" in another. I'll keep each loop's shape exactly as it is. The delete method stays on the explicit Iterator, because it calls iterator.remove() after FileUtil2.deleteFile(path). Switching that to a for-each would bring back the ConcurrentModificationException the comment warns about. The other loops stay simple for-each reads or writes of the selected field.

In onItemClickCallback, the toggle currently reads `mFolderAdapter.getItem(position).selected ? false : true`. That is just a negation, so I'll write it as `!mFolderAdapter.getItem(position).selected`. The value is identical for both true and false. I'll leave the second getItem call in place rather than reading folderBean.selected. Both refer to the same item, so either works, and keeping it limits the edit to the ternary.

Nothing else should change in behaviour. calculateSelCount still counts selected items. judgeSelectAll still sets isNotAllSelect as soon as any item is unchecked, and an empty list still counts as fully selected. selectAllOrNot still only flips items whose state differs. The preview still sets VideoPreviewActivity.sVideoPath before startActivity, which the comment says must happen in that order. The list loader still builds each FolderBean from getPath(), getName() and the "yyyy-MM-dd HH:mm:ss" formatted modified time, with selected false. The renames are all local variables, so no field, method signature or caller outside these methods is affected.

The same cleanup pass touches other screens too. VideoRecordActivity drops redundant FolderBean casts in its toggle. Two audio activities drop explicit long casts in their TimeUtil.formatTime calls. VideoFormatActivity fixes the mOutPutPah typo. ExtractAudioActivity drops a cast to FfmpegAudioExtractor and its import. Those belong to the broader tidy-up, and this file only needs its own renames. I should double-check that no rename shadows an existing field. There is an mFolderBeans field, but folderBean is distinct from it, so that's fine.

There is no new logic to test. A useful regression check would still pin down the current behaviour. Toggling an item flips only that item's selected flag and updates the count. Select-all and cancel-all set every flag accordingly. Deleting removes exactly the selected entries, and their files, from mFolderBeans. Clicking outside check mode passes the item's path to the preview. Loading a folder produces one unchecked entry per file, with the expected name and timestamp format.